This smart goal instruction fragment no longer compiles against the rest of the project. The shared response model classes and the app-wide state holder it talks to have been renamed, and it still uses the old names. Its inflation and colour-lookup calls also go through helpers whose names and behaviour are unclear. The fragment should build again, keep its empty callback overrides in line with the shared callback interface, and use standard AndroidX calls. On every resume the screen must look and behave as it does now: aquamarine status bar, "ttl_smart_goal" title, and refreshing off.

Today the fragment implements a wide callback interface with many empty overrides. Three of them take parameter types that have been renamed in the domain response package: the account details passed to showOffer, the bill details passed to showCategory, and the record passed to showBrand. Other fragments such as SmartGoalListFragment and VehicleInsuranceSecondFragment are getting the same import and signature updates, so the interface itself has probably moved to the new type names. These overrides must match it exactly, otherwise they stop overriding. The bodies are empty, so only the imports and signatures change.

In onCreateView the binding is built by androidx.databinding.f_2.c(inflater, layout, container). What that helper does is unclear, and it is not obvious whether it attaches the view to the container. I want the standard DataBindingUtil.inflate with attachToParent set to false, because a fragment's view must not be attached to its container: the FragmentManager adds it, and attaching it twice would throw. The cast to SavingsGoalListBaseBinding and the rest of onCreateView stay as they are. That includes setStrings, setGoalData and the night-mode preference read.

In onResume the status bar colour goes through ColorResolver.getColor(E2(), R.color.aquamarine), and the activity is passed as T1(). Both helpers are unclear. I could keep ColorResolver and only rename the accessors, but ContextCompat.getColor does the same lookup and is the normal AndroidX route. Other fragments are dropping ColorResolver too. I'll pass getActivity() to setStatusBarColor2 and use requireActivity() for the colour lookup. In onResume the fragment is attached, so requireActivity() should not throw and getActivity() should not be null. The colour is still applied before super.onResume().

The toolbar setup currently calls AppStateHolder.toolbarHost.setupToolbar(...) and then setToolbarState(false). The holder now exposes this object as appState, with the methods applyFilters and setRefreshing. The names read oddly for toolbar work, so I'll check that applyFilters really takes the same 21 arguments in the same order. Those arguments are the leading true, the "ttl_smart_goal" title, two empty strings, and the trailing booleans with a 0 in the middle. I keep every value as it is so the title and flags don't change. Whether setRefreshing(false) does what setToolbarState(false) did also needs a look in the holder's class.

The other fragments that implement the same interface need the matching import and signature updates. They should also move off ColorResolver and the unclear lifecycle accessors, for example getViewLifecycleOwner() in SmartGoalListFragment and onAttach in VehicleInsuranceSecondFragment. Anything still calling toolbarHost on AppStateHolder will break in the same way, so I'll search for the remaining uses. I'll also check that SmartGoalInstructionAdapter and UiHelper.setStatusBarColor2 accept what they now receive.

A test should first pin down that the module compiles with the renamed types. After that, a fragment scenario test that launches the fragment should check several things: the view inflates without an "already has a parent" error, and the binding has its strings and goal data set. On resume, the status bar colour should equal the aquamarine resource and the toolbar title should be the localized "ttl_smart_goal". After onResume, refreshing should be false. Resuming the fragment a second time, as happens when it returns to the front, should reapply the title.